The promo image's shimmer call no longer type-checks. The call site passes a Modifier and a composer, but ShimmerKt.shimmer expects different parameter types, so the build breaks. Wanted: the call compiles again with the same behaviour, shimmering only while promo is null.

In PromoUiKt, imageModifier is built from E_2.c(companion2, 1.0f) and passed with composer2 into ShimmerKt.shimmer. The shimmer flag is promo == null and the changed mask is 6. The result goes to AppImage as its modifier. The declared types of these arguments probably no longer match what shimmer declares, which appear to be n0.m_2 and b0.l. The meaning of those names is unclear. I'll cast the two arguments explicitly at the call and leave the flag, the mask and the AppImage call untouched.

Retyping imageModifier, or changing shimmer's signature, would spread into other callers. A local cast keeps this fix small. Renderers elsewhere get the same kind of cast, but some use n0.Modifier and b0.Composer instead of n0.m_2 and b0.l. Which form each callee really needs still needs a look. A build, plus a check that the shimmer only shows while promo is null, should cover it.